The action runner's restart cases no longer line up with the composables they call. The label content and booking scaffold calls force their content slot to be a compose-runtime lambda rather than any plain two-argument function. The admin help row is also called under a name that no longer matches. The runner should build and invoke these screens with the slot types and names they expect today.

ActionRunner holds four untyped slots and a case number. On invoke it casts the slots and calls the matching composable with updated changed flags. Case 1 passes the third slot to Label.Content as a ComposableLambda. Case 4 passes the fourth slot to CommonScreens.BookingScaffold the same way. Case 7 calls AdminScreens.HelpLine. The callees probably now take a plain Function2 for those content parameters; elsewhere Label.ProfileHeader's avatar is cast to Function2 the same way. If so, the narrower cast is stricter than needed. It also throws ClassCastException whenever a caller stores an ordinary Function2 there. The admin row is probably now reached as AdminScreens.LinkRow, with the same parameter order.

I widen both casts to Function2 rather than making every caller wrap its content in a ComposableLambda. A ComposableLambda should still pass the wider cast, assuming it implements Function2. The case 4 comment still mentions ComposableLambda and needs a look. The flag values 385, 3121 and 24625 and the argument order stay as they are. I still need to check every place that builds these runners. A test should dispatch cases 1 and 4 with a plain Function2 and no cast failure, and case 7 should reach the link row with icon, third, fourth, second.